The variant tests for the Yrwb withdrawal flow and the real-name forgot-password screen each swap in their own Resources shadow through a per-test Robolectric config. That makes them odd ones out: screens left over from earlier tests do not share the same shadow as the rest of the suite, and the two variant shadows are tangled together, one borrowing the other's reflector. I want a single way for any test to run as a product variant: switch on chosen boolean feature flags, leave every other resource as built, and be sure no flag leaks into the next test.

Right now this wallet test file declares YrwbWithdrawVariant, a ShadowResources whose getBoolean returns true for R.bool.feature_withdraw_yrwb_flow and otherwise calls the real method through a @Direct reflector interface, Built. yrwbWithdrawalChecksThePaymentPassword turns it on with @Config(shadows = ...). LoginTest does the same with GxtForgetPasswordVariant and even reaches into YrwbWithdrawVariant.Built, so one test file depends on a helper buried in another. A per-test shadow probably also means those tests run under a shadow setup different from the rest of the suite, and screens the harness keeps from earlier tests would then not share that shadow.

I'll move the shadow next to AppHarness as one general class, VariantFlags. Its getBoolean answers true for any id in a companion set, on, and otherwise defers to the built value. It has to be registered for every test through robolectric.properties so all tests share the same shadow. Tests then pick their variant by assigning the set at runtime. In the Yrwb test I assign it before creating the account and opening the wallet, and in the forgot-password test just before building ForgetPasswordActivity. I'm not adding a second per-flag shadow class, because that would bring back the same split. I mark on @Volatile because screens may read flags off the test thread while the harness waits on them.

Because the set is now global state, each class that sets it needs an @After, asBuilt, that resets it to empty. The reset must also run when a test fails. Then I drop the old shadow classes, the @Config annotations and the Robolectric imports nothing uses any more. The tests should still show that the Yrwb withdrawal asks for the payment password and that the Gxt-style flag leads to GxtForgetPasswordActivity, while tests that set no flags see the values as built.